A channel's time-offset label, such as "+5" or "-1:30", shows the wrong minutes on devices whose time zone is not UTC or is a half-hour zone. The label has to show the real offset on every device, whatever the device's time zone.

The label code in TvChannel picks a sign from `offset`, chooses the pattern "m" or "m:ss" depending on whether `offset % 60` is zero, and formats the absolute offset, converted to milliseconds, with a `SimpleDateFormat` built on `Locale.getDefault()`. That formatter reads the millisecond value as an instant since the epoch and renders it in the device's default time zone. In zones whose offset is not a whole hour, such as UTC+5:30 or UTC-3:30, the zone's extra minutes get added to the displayed minute field. The formatter works with clock fields, not a duration, so the output depends on where the device is.

The smallest fix is to pin the formatter's time zone to UTC. Then the epoch value maps straight onto minutes and seconds. I could instead compute minutes and seconds by hand from `offset`, which would avoid abusing a date formatter, but setting UTC keeps the existing pattern logic untouched. One limit stays the same either way: minutes wrap at 60 because "m" is the minute-in-hour field. A test should set a non-UTC default zone such as Asia/Kolkata and check that offsets of 120 and 90 seconds give "+2" and "+1:30".